The company detail screen stores server fields under the wrong names. The industry code lands in the address, the description in the region, and so on. Every reader has to know this mismatch. Each field should live under a property named for what it holds, so new code doesn't show the wrong data.

Right now the loader copies "uid" into name and "name" into companyName, which is fine. The rest is misnamed. "hy" goes to address, "pr" to contact, "mun" to phone, "address" to founded, and "content" to region. CompanyActivity only shows the right text because it mirrors the same confusion. fillViews looks up the industry label from getAddress, takes the address text from getFounded, and loads the description from getRegion. The share text strips tags from getRegion too. This works only while both sides stay in step. Anyone who trusts the getter names, or later gets a real phone or region field, gets wrong data.

I want to fix the names where the data enters rather than add comments. So the loader will call setIndustry, setNature, setSize, setAddress and setDescription, and every reader in CompanyActivity switches at the same time. That covers fillViews, the share text and the fillViews doc comment. CompanyInfo has setDescription but no getDescription, so I add one. fillViews reads the size through getScale while the loader writes it through setSize. I still need to check in CompanyInfo that these two work on the same field. A test should parse a sample JSON object and check that each getter returns its own key's value. It should also check that the share text is the first at most 20 characters of the tag-stripped "content", trimmed.